The bookshelf fragment misbehaves in two ways. When two bookshelf pages sit in the launcher's pager, such as 书柜 and 收藏, choosing 删除 from the context menu can be handled by the wrong page. It can act on a stale long-press position and delete a book the user never picked. Separately, when a shelf request fails and the error body cannot be read or is absent, the expired-token cleanup is skipped or the code crashes. Stale user data then stays behind. Deletion should act only on the visible page, and failed responses should always run the token check.

In onContextItemSelected the fragment only checks that the item id is 1 and that gridPosition is not -1. Android offers a context item to every fragment in the activity, so each pager page holding a BookshelfFragment receives it. A page that has kept a gridPosition from an earlier long press therefore takes the item even though it is off screen. The fix is to also require getUserVisibleHint(), so only the page on screen acts. Resetting gridPosition would not be enough, because an earlier long press on the other page is exactly the failing case. The test should long-press in 书柜, dismiss the menu, long-press in 收藏, and choose 删除. It then checks that 星轨之外 leaves the shelf while 算法的温度 stays.

In the failed-response branch of the shelf request, the token check sits inside the try block, after the log call that reads response.errorBody().string(). If the read throws an IOException, the check never runs and the local user info is kept. If errorBody() is null, the log call throws a NullPointerException, which the catch does not handle. I will guard the log call against a null body and move the token check after the try/catch. The check still clears user info, shows "请先登录", and empties the adapter only when no refresh is in progress and getAccessToken() is null. updateBookGrid() still runs afterwards.

The same pattern appears in CustomUtils, both in refreshAccessToken and in the profile fetch. I will restructure both the same way so the cleanup does not depend on reading the error body. The comment-list and excerpt-list fragments get the same null guard on errorBody() when they log an error. A test should cover a 500 response after logging in again and confirm that no stale data remains on screen.